The Robolectric tests for Utileria's order calls repeat the same setup steps in every case. Each test logs in, opens the document list, and builds orders by passing quantities as ints. Any time it writes to the database directly, it opens its own SQLiteDatabase handle, and sometimes it never closes it. The sibling test classes (UtileriaTest, PedidosListaTest, UtileriaCobrosTest) have the same noise. I want these tests to read as one shared, short vocabulary for "get me to the order screen", "make a document" and "run this SQL". That way each test shows only what it checks, and adding a new order test stays cheap.

Today UtileriaPedidosTest extends PruebaPedidos and starts each order test by calling entrar() and then listaDocumentos() to get a PedidoCotiza. It builds documents through nuevoDocumento, with the quantity as an int and the price as a string. When it needs to change configuration, such as setting par_emp.temp_char1 to two phone numbers, it calls bd().execSQL with an Object[]. That bd() call opens a database handle that this test never closes. The other Utileria test classes do the same, and some of them open the handle, run several statements and close it by hand.

The clean fix is to work inside the base test class and then retarget every subclass together. The class becomes PruebaPedido, and it offers three things. The first is pedidoCotiza(), which logs in and returns the list screen in one call. The second is nuevoDocumento with every quantity and price as a string, so the varargs alternate article, quantity and price as plain strings. The third is ejecutar(sql, args...), which owns opening and closing the database. I choose a varargs helper over keeping bd() around because the open/close pairing then lives in one place, and callers no longer wrap values in Object[]. Tests that only need the menu, such as monedaYPermisosConSusValoresPorDefecto, still call entrar() and abrir(MenuPrincipal.class). So entrar() stays available, and only the order-list path gets collapsed.

In this file the two touched tests change in their setup only. The SQL, the expected ped_num values "5001" and "5002|C", the SMS destination "444555666" and its text suffix, and the later servidor.close() followed by SendPedido all stay exactly as they are. The tests must still assert the same behaviour. The numbering and the SMS to the last number in the list must not move because the way the rows are inserted changed.

Beyond this file, UtileriaTest, PedidosListaTest and UtileriaCobrosTest have to switch to the new base class and helpers in the same step, along with any other subclass of the old base. Their now-unused SQLiteDatabase imports have to go too. I should check that the string quantities reach the product screen the same way the ints did, probably through a text field, so totals such as CalculaTotal's worked example keep their values. I also need to confirm that ejecutar binds mixed Integer, Double and String arguments just as execSQL did with Object[].